Each test class that needs a signed-in account with its downloaded boxes writes its own small sign-in helper, and the copies have drifted apart. In the project and goal tests, the helper signs in as a fixed user and starts the login download but never checks that it worked. If the download fails, the tests go on against an empty store and fail later for reasons that are hard to trace. I want one shared way to sign in and download, with the account given by the caller, that fails at once when the download fails. Every test class should use it.

In this test class, every journey test begins by calling a private no-argument helper. It calls signIn with "pat@example.com" and "secret", then calls login() on the api of the DoitApp taken from RuntimeEnvironment. It ignores the result of login(). The other test classes have their own copies. SyncTest and WidgetTest split the work into signInAndDownload and download, and both assert isSucces(). BackgroundJobsTest names its copy signInAndLoad and also asserts. SmartAddTest and TaskTest inline the two calls without asserting. The behaviour depends on which file a test lives in. The copies here, in SmartAddTest and in TaskTest can mask a failed download.

I am moving download() and signInAndDownload(username, password) into AppTestBase, next to signIn. download() asserts that login() reports success. The caller passes the credentials because the classes sign in as different users: pat here, ann in SmartAddTest and TaskTest, bob in BackgroundJobsTest and WidgetTest, and USER in SyncTest. One fixed user in the base would break those tests. A parameterless overload in the base would hide which account a test runs as. I also keep download() on its own, because TaskTest's contact test seeds the server after sign-in and then downloads again.

In this file I delete the private helper. If I left it, it would silently overload the inherited two-argument method and keep the old unchecked behaviour around. Each of the ten call sites becomes signInAndDownload("pat@example.com", "secret"). I repeat the literals at each call instead of adding a constant, which matches WidgetTest and BackgroundJobsTest. Only SyncTest has a USER constant. The imports of DoitApp and RuntimeEnvironment probably stay here. The tests still set DoitApp.currentBox and build Intents from RuntimeEnvironment.getApplication(), so they still need both. In SmartAddTest and TaskTest the inlined calls become the shared helper, and those imports can go where nothing else uses them. The other classes drop their private copies in the same way. I should still search the remaining test files for more inline login() calls.

Behaviour changes in one respect. The tests in this class and in SmartAddTest and TaskTest now assert that the download succeeded, and before they did not. If the fake server's login currently returns a failure that the old helper swallowed, these tests start failing at the sign-in line. That is the point. It would show a real problem in the test setup, not a flaw in the helper. I still need to check that the fake server accepts "pat@example.com" with "secret". signIn only sets credentials, so the server has to know that account for login to report success.

The order matters: sign-in first, then download. The base method keeps signIn before download(), so the api has credentials before login runs. TaskTest calls download() a second time after seeding a contact, so download() must be safe to repeat after a first successful login. Those tests depended on that already.

This is a change to test code, so the checks are the existing journey tests. All of j26 through j32, and the back-navigation test, should pass unchanged in intent, and each should now fail early if the download fails. Nothing new needs testing beyond that. It is worth checking once that a failed login makes signInAndDownload fail at the assertion and not later in a test body.